The compose box is being turned on and off by the wrong chatbox settings. Composing should be off when the chatbox blocks every locale of the app, when the website is helpdesk-only, or while a message still awaits a required answer (a picker or a field).

In SettingsEvent, isAvailable returns true when settings exist and do not contain all locales. isMessageRecordingEnabled just reports the transcript flag. Neither answers the question the compose logic probably asks, namely whether input must be blocked. The locale check is inverted. The transcript flag has nothing to do with helpdesk-only mode. I'll make isAvailable return settings != null && settings.containsAllLocales(). isMessageRecordingEnabled will return settings.isHelpdeskOnly(), still guarded by the null check. Both methods will be re-documented as "composing is then off" conditions. The names no longer fit, but renaming them would touch every caller. So for now I keep the names and make the Javadoc state the meaning plainly. I still need to confirm how isUploadAllowed in ComposeFragment combines these getters.

A null settings object makes both methods return false. ComposeFragment still disables input separately when settings are missing. In ComposeFragment, hasSessionToken will check SessionStore.findFirstEligibleMessage() instead of the token. The input hint will switch to LocalizedStrings.getFormFieldMessageText. Tests should pin down several cases. All locales blocked should make isAvailable true. Helpdesk-only should make isMessageRecordingEnabled true. The transcript flag on its own should have no effect. Null settings should yield false for both.